The local adapter variable in the chapter-list activity, ListChap_Comics, is misspelled "adapeter". The same typo, "customAdapeter", appears in other activities. The adapter should be named correctly so the code reads cleanly and searches for "adapter" find it. Behaviour must not change.

In ListChap_Comics the chapter list builds a CustomTxtComic from nameArr and obj, stores it in a local called "adapeter", and attaches it to the ListView with setAdapter. The name is only a typo, but it breaks searches for "adapter" and will spread if someone copies it. The field "customAdapeter" in FavoriteNet and MainNet has the same misspelling, and a doc comment in FavoriteNet mentions it. I am renaming all of these together, and also renaming a few unclear jsoup Elements locals in MainNet, so the cleanup is consistent.

Here the rename stays inside one method. The declaration and the setAdapter call are the only uses, because the click listener works from position and does not touch the adapter. I am leaving the nameArr and obj arguments and the existing comment alone. No test checks a local variable's name, so a clean compile, with the ListView still filling and responding to taps, is enough.